The address info dialog in the conversation screen looks wrong and is awkward to use. The edit action is reachable only through a small control inside a reused message header. The text below the actions, "cancel" by default, looks like a button but does nothing. Long action labels can be cut short, and a close icon is added on top of whatever the dialog frame already offers. The dialog should match the design system: the label and address side by side, a proper tappable edit button, a divider, and full-width action buttons. Long addresses should fold to a few lines and open on tap.

Today AddressInfoDialog wraps a ScrollableDialog and passes an IconButton with the Close icon through the slots parameter. AddressDialogContent builds a Column around AddressPanelHeader, which is forced to isExpanded = true and isReadonly = false. The subtitle goes in as an EmailAddressAndName with no name, and onClick is hooked to the header's onEditClick. After that come a padded HorizontalDivider and a 16 dp spacer. Each action sits in its own Row with a 16 dp spacer after it, including the last one. At the end is a plain, non-clickable Text with the `text` parameter, followed by another spacer.

The root problem is that the dialog borrows a message-header component and sets half its parameters to neutral values: no dropdown indicator, no current user, null maxLines. As a result the caller's `text` never becomes an action. The only way to trigger onClick is the header's edit control, and the default cancel string just sits there as a label. I'd rather lay the content out directly than keep bending AddressPanelHeader into this role.

The new layout puts the label, in the secondary text color and label typography, in a Row with the address next to it after a 4 dp gap. The address takes the remaining width with weight(1f). The style parameter decides how the address behaves. The expandable form caps it at three lines with an ellipsis and toggles between folded and full on each tap. I keep that toggle in rememberSaveable so it survives rotation. The regular form just shows the whole address. Since the header is no longer used, I'm defining the two-value style enum next to the dialog, and I need to check where the old AddressStyle lived and who else depends on it. Below the address comes a full-width SecondaryButton with the `text`, the contacts-edit icon and onClick, so the edit action is finally tappable. Then 16 dp, AppHorizontalDivider, 16 dp, and the action buttons.

For the actions I use forEachIndexed and put the 16 dp spacer only between items. That removes the trailing gap, and an empty list leaves nothing after the divider's spacer. The content no longer sits in its own Column, so I have to confirm that ScrollableDialog's content lambda is itself a column scope. Otherwise the pieces would stack on top of each other. I'm also dropping the close icon slot. As I understand it, the dialog's title row already carries its own close button that runs onDismiss the same way a tap outside does. I still want to check that in ScrollableDialog rather than assume it.

ActionButton has to follow the SecondaryIconButton API. Instead of an icon lambda that receives a Color, it passes a content slot that reads LocalContentColor.current. Both the loading indicator and the icon keep that tint, and the 20 dp indicator size and the stroke width stay as they are. I'm passing maxLines = Int.MAX_VALUE so long labels wrap instead of being clipped. Other callers of SecondaryIconButton probably need the same adjustment, so I'll search for them. I'll also check whether AddressPanelHeader still has users once this dialog stops calling it.

Tests should pin down several things. Tapping the edit button calls onClick exactly once. The close control and a tap outside both call onDismiss. An expandable address is limited to three lines and opens and folds again on successive taps, while the regular style shows the full text. Actions appear in list order with no gap after the last one, and an empty list renders fine. A long action label wraps instead of being cut. The loading indicator still replaces the icon when showLoading is true.